The listener that opens the return-date screen still uses the old names on the request parameters, the overview fragment's argument helper and the date fragment, so it no longer fits the reworked API. The flow itself must stay the same: swap origin and destination, carry over the reconstruction key and date, and hand over the tariff and outbound connection.

Right now the listener copies the owner's request into a new RequestParams, swaps fromLocation and toLocation, sets reconstructionKey from the error state, and calls applyDateTime with the chosen date and false. It builds the bundle with ConnectionOverviewFragment.newInstanceWithDefaults and puts the connection and location states into tariffData and fare. After the rename those members are origin, destination, connectionReference, setDate, buildArguments, tariff and outboundConnection. The old fare name was misleading, since it gets the value of locationState and the new field calls that the outbound connection. I only switch to the new names and keep each step as it is. Adding shims with the old names would keep two sets of names alive.

Behaviour must not change. The swap still goes through a temporary value, and a missing error state still leaves the reference null. The outbound date key in the bundle is still written only when a current date exists. The two fragment fields are still set only when their states hold a value, and the view is still inserted at position 7. A test should check all of these: origin and destination are swapped, the reference equals the error state's key, the date is set, and the fragment fields stay unset when the states are empty.